On the house base edit page, the main building material spinner always has a material selected. For a house that has no material stored yet, it opens showing the first material, reinforced concrete (RC). Merely opening and saving the page then records that material, so houses get a material nobody chose. The spinner should open with a "please choose" prompt when no material is stored. Leaving the prompt alone should keep the material empty. Every real material, including the first one, must still be selectable.

Today materials_name and materials_key run in parallel. The restore loop walks 13 entries looking for the stored mainMaterials code. If nothing matches, which includes an empty code, the spinner stays at position 0. The listener writes materials_key[position] back into mainMaterials. A Spinner reports its initial selection after layout, so that listener also fires on load. An empty code therefore silently becomes "1" (RC) as soon as the page opens. The cause is that position 0 is a real material.

My plan is to add a hint entry, "請選擇建材", at position 0 and a matching empty key at index 0 in materials_key, so both arrays stay the same length. The loop bound goes from 13 to 14. In onItemSelected I skip position 0, so the load-time callback on the hint leaves mainMaterials as it was. I considered ignoring only the first callback instead. That is fragile, and it still leaves no visible "unset" state.

The adapter is already HintSpinnerAdapter, and going by its name it greys out and disables position 0 in the drop-down. I still need to confirm that, and that it does not also disable the first real material. A stored code that matches nothing is also left untouched, which is fine. Existing tests that pick a material by position now have to shift by one.

A test should open a house with no material and check that the RC entry is enabled in the adapter. It should then leave the page unchanged and check that HD18 is still empty. The round-trip test that selects and restores a material also needs its positions updated.